The create-favorite-group dialog no longer fits the updated favorite-group view holder and view interface. The holder now validates its input and builds the group in a different way. The view contract passes a read-only list of groups. The dialog needs to compile again and keep its behaviour: invalid input is ignored and a valid name adds a group.

Today `onAddFavoriteGroupClick` checks `userFavoriteCreateViewHolder.isValid` and returns early if the input is invalid. Otherwise it passes `userFavoriteCreateViewHolder.favoriteGroupModel` to `presenter.addGroup`. The dialog also overrides `showGroups` with a `MutableList<FavoriteGroupModel>` parameter. The view holder and the `FavoriteGroupView` contract are moving to a `validate()` call, a `favoriteGroup` property and a plain `List` parameter. The rename dialog is being brought in line the same way. So this dialog has to call the new members and match the new signature, or the override will not compile.

I could keep the old names as aliases, but aligning both dialogs with the holder is cleaner. `validate()` may show errors as a side effect, which is probably why it is a call and not a property. That still needs a look. `showGroups` stays a no-op here.

A test should check two things. An invalid name must not reach `addGroup`. A valid name must pass the holder's `favoriteGroup` to the presenter exactly once.